A holder built from a model client configuration cannot fetch a model. The fetch step finds a payload of the wrong type and does not hand the IO call a continuation to resume. Fetching should send a GET to the configured server address, using the given path, query and headers, and pass the outcome on for handling.

The config constructor calls this(26, W3.s_2(config)), so the payload is a W3.s_2 around the configuration, not the O6.c_2 itself. fetchModel casts the payload to W3.s_2 and passes that to U_2 as the client. U_2 expects an O6.c_2 and reads its baseUrl, so the types disagree. W3.s_2 is also the type producePointerEvent takes as its events, where it reads events.s as the pointer list. That makes it look like a pointer input event rather than a client wrapper, though the name is unclear. I will store the config directly as the payload, cast to O6.c_2 in fetchModel, and give producePointerEvent the explicit PointerInputEvent type so the two uses stop sharing one name. A wrapper class just for the client would add a second name for nothing.

The second problem is that r7.z_2.E(I_2.b, U_2(...)) gets no continuation, even though fetchModel is a suspend function. I will make the call inside suspendCoroutineUninterceptedOrReturn and pass it in as the last argument. The same fetchModel continues to hand the result to handleGetHttpResponse. A test should check that a configured holder requests baseUrl plus first, adding "?second" only when second is not empty. It should also check that the extra's headers are sent. A 2xx answer should give O6.w_2 with the body, and any other status or an I/O error should give O6.v_2.